The tooltip bubble class in com.microsoft.clarity.lm carries the one-letter name g. Anyone reading FastCloseContractDialog, the calculator fragment, the trade panel or the other dialogs has to guess what it is. It should have a descriptive name across the codebase so that call sites read clearly, with no change in behaviour.

Today FastCloseContractDialog imports com.microsoft.clarity.lm.g, keeps a field of type g named tipPopup, and builds it in showTipPopup through new g.b() with the chained o, p and w calls. The same class shows up as a field type and builder in ContractCalculateFragment, as several fields in ContractTradeOperateView, and in a handful of Kotlin and Java dialogs, sometimes fully qualified. The name says nothing about what the class is: a text bubble popup anchored to a view.

I'll rename the class itself to TextBubblePopup and update every reference: imports, field types, fully qualified uses and the nested builder g.b. The builder's method names (o, p, w, F, q, t) also look unclear, but I'm leaving them alone to keep this a pure rename. Because other files reference the class by its old name too, each of them has to change in the same step, or the build breaks. The real test is that everything compiles and the tooltips still appear as before.